The module test runner in the home-section editor no longer builds against the rest of the project. It looks up presets, catalog entries and media kinds through names the preset list, genre catalog and mapper no longer offer. Each module's fetch is also wired to an opaque callable object, so nobody can tell which TMDB request a module actually makes. Testing a module should again run the matching TMDB query for every preset. The labels, default ids and log lines must stay the same, because this is how users check a section before adding it to the home page.

Right now runTest finds the preset through HomeSectionPresets.all, matches on it.id and logs section.title. It calls DtoMapper.validateModuleId and gets the media kind from DtoMapper.toMediaKind. The genre, company and provider lookups match catalog entries on id and read name, and the provider lookup goes through GenreCatalog.streamingServices. The preset holder now only exposes defaultSections, an untyped list of SectionPreset built from a "tmdb:" key and two display strings. So the lookup has to cast that list, match on key and log label. The catalog lists likewise need a cast to TmdbCatalogItem and a match on itemId and itemLabel, and the provider list is reached as GenreCatalog.providers.

The bigger issue is the second half of each pair. ExampleCaseSuspendLambda(2, 4, null), TrendingQuery, ClickAction, DiscoverQuery and InsertInfo are numbered cases whose meaning lives somewhere else. Reading the runner, I can't tell which repository call "tmdb:top-rated" for TV ends up making. The payload is already typed as a suspend function from TmdbRepository to a result, so I'll write each fetcher as a plain lambda calling the repository directly. Popular uses getPopularTvShows or getPopularMovies. Top-rated uses the top-rated pair. Now-playing uses getOnTheAirTvShows for TV and getUpcomingMovies for movies. I still need to check whether the repository has a now-playing movie call distinct from upcoming, because the label says "正在上映电影". Trending passes params.mediaType.value and the time window to getTrending.

The three filter modules and custom all go through discoverWithFilters with a DiscoverParams sorted by "popularity.desc". Genre, provider and company ids each take their own slot. Provider also sets the "US" region, matching its "(US)" label. Custom fills nothing beyond kind and sort. DiscoverParams takes eleven positional values, so the slot order is the easiest thing to get wrong; I'll check each position against its constructor. The kind comes from MediaType2.valueOf(mediaType.name) rather than the mapper. For the genre catalog it converts again through MediaKind.valueOf(kind.name), so both enums must keep constant names that match TmdbMediaType. I'm dropping the validateModuleId call. Unknown ids already return a failed result before the credential check, so a second validation adds nothing.

The defaults must not change: genre 16, company 2 and provider 8 when params omit an id. When a catalog lookup misses, the label falls back to the bare number. The else branch keeps the raw module id as its label and fetches popular TV. Since all eight presets have their own branch and unknown ids return early, that branch is probably unreachable in practice, but it has to type-check. Both log lines stay ahead of the request, so failed and empty runs still show the module and query.

Alongside this, the file needs an import aliasing MediaItem3 to MediaItem, since the preview-card code further down refers to MediaItem. ModuleTestResult, LogLine and PreviewCard now live in their own file with the same fields the runner already fills. The unchecked casts on defaultSections and the catalog lists will draw warnings, which is acceptable here.

A test should run every preset id against a fake repository. It should check that exactly the expected method is called and that the query line matches the Chinese label for both media types. For the three filter modules, it should check that the DiscoverParams carries the id in the right slot, that the default ids apply when params leave them null, and that an id missing from the catalog yields the numeric label. It should also check that an unknown module id gives ok false before any key check.